The image cache manager's singleton is moving from an `instance` property to a `getInstance()` accessor. The restore controller and the other edit controllers still read `ImageCacheManager.instance`, so they must use the new accessor for HD load-and-save and preview caching to keep building and working.

Right now RestoreController reaches the cache singleton through `ImageCacheManager.instance` in three places. It calls `loadAndSaveHdAsync` to run the restore. It calls `createEditableImage` for the HD session result. It calls `putPreview` to cache that result under its own key while the view keeps the preview-sized bitmap. The accessor is becoming `getInstance()`, probably so the manager can control when it is created. Every one of these reads has to switch over. Blur, face filter and replacement follow the same pattern and change the same way.

I am making a direct one-to-one swap and not caching the manager in a local or a field. The calls stay on the same object, and their order inside the HD scope is unchanged. Other callers of `.instance` elsewhere in the project still need a search. A build or test should confirm that restore still stores the HD result and records the HD and preview keys in the render stack.